Several screens ask whether a view is showing by converting its visibility value to a boolean. The current helper's name doesn't say what it checks. We want this test to read clearly as "is visible" and to compare against the platform's visible constant explicitly.

The shared extension `Int.toBoolean()` returns `this == 0`. Since `View.VISIBLE` is 0, callers such as `getErrorVisibility`, `getProgressBarListVisibility`, `getProgressBarMapVisibility` and the send-button logic in `SendMessageFragment` work correctly today. But the name suggests a generic int-to-boolean conversion, which in most code means nonzero is true. Anyone reading `visibility.toBoolean()` could easily assume the opposite of what happens. Relying on the literal 0 also hides the dependency on the platform constant.

I'll rename the helper to `isVisible()` and compare to `View.VISIBLE` directly. Behaviour stays identical: INVISIBLE and GONE still give false. Every import and call site has to move to the new name: this fragment, `CustomMap`, and `SendMessageFragment`. I should also search for any other users of `toBoolean` so none break. The utilities file probably needs a `View` import if it lacks one. A small unit test should pin down that VISIBLE maps to true and that INVISIBLE and GONE map to false.